The app-rating helper opens its "rate_app" preferences with a bare literal 0 for the mode in each launch entry point, and the rating test does the same. Readers must already know what 0 means. The mode should be stated explicitly and clearly, with behaviour unchanged.

In AppRater, each of app_launched, app_launched2 and app_launched3 calls getSharedPreferences("rate_app", 0) and then edits the result. The 0 is the numeric value of Context.MODE_PRIVATE, so the named constant expresses the same intent and stored data and behaviour stay exactly the same. I use the existing framework constant instead of defining a local one or pulling the call into a shared helper. A helper would fold the three copies into one, but that is a bigger refactor than this readability fix needs.

RatingPromptsTest reads launch_count from the same "rate_app" file with a literal 0 too. I switch it to Context.MODE_PRIVATE and add the android.content.Context import so the test matches production. The test should still assert that launch_count is 2 after the prompt flow, showing the preference file and mode are unchanged.